Status messages in the clear-weeds task, such as the "Đợi..." wait notice, the out-of-herbicide and out-of-pesticide warnings and the final result, reach the game's state through an indirect path hung off the main instance. Other tasks are moving to one direct way of reaching game state. This task should match them, so every caller uses the same entry point and the messages behave as before.

Right now ClearWeedsTask already reads GameState.farmId directly, but every showMessage call goes through encode.main.gameState. This covers the wait notice at the start, the "Hết thuốc trừ cỏ" and "Hết thuốc trừ sâu" early returns when Stock.count(123) or Stock.count(124) is zero or less, and the closing message chosen by noWeeds. So one class reaches the same state in two ways. GreetingTask, WaterTask, ResetGameTask, ReturnToMenuTask, ProgressBar and MenuPanel are moving to static GameState members in the same pass. Leaving this class on the old path would keep the indirection alive for no reason.

I'm only retargeting the calls to GameState.showMessage. The strings, the clearing=false resets before each early return, and the noWeeds logic all stay as they are. I still need to check that GameState offers showMessage as a static with the single-String form I'm calling. The only test worth writing is that each branch still shows its exact text: empty herbicide stock, empty pesticide stock, plots with flags, and no flagged plots. Each case should also leave clearing false.